The monster class is hard to read and review. It carries redundant casts to long, a null check repeated inside a block that already tests for null, a graphics local that only ever holds the passed-in graphics object, temporaries that copy values straight into other temporaries, and objects created inside parenthesised assignments. Other classes are getting the same tidy-up. I want this class made plain and idiomatic so that future fixes to movement, colour blending and the stream readers are easier to follow. Game behaviour and the data read from level streams must stay exactly the same.

This is a readability pass on the monster class, so nothing observable may change. Each construct I remove has to be redundant, not just look redundant. I check each one against the lines around it.

The colour-cycling branch compares `currentTimeMs - this.lastTime`, stored in `elapsed`, against `(long) HIT_COOLDOWN`. It also passes `(long) HIT_COOLDOWN` as the last argument to `Collision.interpolate` three times. `elapsed` is already a long, so Java widens the other side of `>` on its own. A call site widens an integral constant to a long parameter the same way. If HIT_COOLDOWN is an int or another integral constant, the explicit cast adds nothing. I should still confirm its declared type and the parameter types of `interpolate`. The `(long)this.durationMs` comparison in case 3 works the same way, because `elapsed` is the long side.

The path-stepping code is guarded by `!this.pathFailed && this.path != null`, and then it tests `this.path != null` again inside. The inner test is always true at that point, so I drop it and pull the two column and row checks out one level. The `else` branch that steps by `dx` and `dy` is left as it is.

The ring drawing declares `Graphics target`, sets it to `graphics` in both case 1 and case 2, and returns for every other mode. Only `setColor` goes through `target`; `drawArc` already uses `graphics`. I can let case 1 fall through to case 2's `break`, keep the `default: return`, and call `setColor` on `graphics` directly. The comment earlier in the file is about the blend, not this method; the early return must stay because modes other than 1 and 2 must not draw the ring.

The stream readers build each monster inside a parenthesised assignment and call an init method on the result. Splitting that into a declaration and a separate call is the same thing. In `readTyped`, the size byte is read into `readSize` and then copied into `size` with nothing in between. I read straight into `size` instead. Modes 2, 3 and 4 still read a byte, and every other mode still defaults to 1. The order of reads is unchanged: the mode byte, the optional size byte, then two ints. That order matters more than anything else here, because the stream has to stay aligned for the next record. The same holds for the animated reader's trailing pairs of ints, which are read and thrown away, and for the throwaway `readByte` in the direct reader.

I considered deeper restructuring, such as merging the four reader methods or turning the mode switch in the draw method into an if. I'm not doing it. Each reader calls a different init method with different arguments, so merging them would mix format differences into a cleanup. A flat switch also matches how the mode values are handled elsewhere in the class. Other classes get similar treatment, such as dropping `(Actor)` casts on fields a Monster already inherits and a doubled `(Monster)` cast. Nothing outside this class needs to change because of this one.

A test should pin down that behaviour is unchanged. Feed `readTyped` a stream with mode 2, 3 or 4 and check that the size byte is used. Feed it another mode and check that the size is 1 and that the following x and y come out right. Check that drawing in a mode other than 1 or 2 issues no graphics calls. Check that with elapsed time at or below the cooldown the colour is blended, and that just past it the weights advance instead.